Pressing the keyboard's send button in the destination address field of the HuoDai info screen can run the address search twice, because an ENTER key event follows the send action. One press of send should start exactly one search. A hardware Enter should still search as it does today.

Right now the editor action listener on et_input_dest_address treats either IME_ACTION_SEND or an event whose key code is KEYCODE_ENTER as a search trigger. It always returns false. Blank or whitespace-only input only shows a toast. Anything else stores the untrimmed text in destAddress and calls searchAddressInfo. Because the listener returns false, the send action is left unconsumed, and the TextView follows it with an ENTER key event. That ENTER lands in the same branch through the key-code check, so one tap runs the search twice, or shows the toast twice for blank input.

I want to return true only when actionId is IME_ACTION_SEND, so that action is consumed and the follow-up ENTER is not delivered. I don't want to return true for every path. A hardware Enter arrives with a different actionId, and I want it to keep the default handling, so it still returns false after searching. I also need to update the comment to explain this. A test should check that one send action calls searchAddressInfo once, that one hardware Enter still searches, and that blank input gives a single toast.